Several Robolectric test classes (DataTest, LiveTrackingTest, DaysTest, SkisTest, StartTest) each repeat the same boilerplate to launch MainActivity and idle the main looper. Several also lay out RecyclerView rows by hand. This duplication makes the tests noisy and easy to get subtly wrong. The goal is for every test to start the app, and to read list rows, the same way in one place.

In DataTest, testToolsFromStartFillTheDatabaseOnce builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then calls idle(). LiveTrackingTest, DaysTest, SkisTest and StartTest repeat that same pattern. StartTest idles via shadowOf(Looper.getMainLooper()) directly instead of idle(). I'll put a startApp() helper next to signIn and idle in the shared test utilities: it builds and sets up the activity, then idles. Each test calls that. For DataTest this means dropping the MainActivity and Robolectric imports. The activity is still used only through supportFragmentManager, so the declared MainActivity return type covers it.

I'll also move the RecyclerView measure/layout/child-collection code into one rows() extension that lays out at 1000x4000. SkisTest used 2000 in height, but a taller layout only allows more rows, so that is probably fine. StartTest now calls startApp(), which goes through idle(). It likely needs the InstantTasks rule for that. The live_tracking assertion moves out of StartTest. Test behaviour should stay the same: the existing assertions are the check.